ShuffleAction and its sibling callbacks implement a project-local action interface and return an odd unit sentinel, y9.a0_2.a. They need to fit into code that expects plain Kotlin no-argument functions returning Kotlin's Unit, so they can be passed wherever a standard function type is required.

ShuffleAction implements functions.Action and, after picking and playing a random episode, returns y9.a0_2.a as its result. Other callbacks across the app use a mix of similar local types, such as la.a_2, la.e_2, la.g_2, function.ComposableSlot and function.GridBuilder. What these names mean is unclear. Callers that take a standard zero-argument Kotlin function cannot accept ShuffleAction as it is. I will make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Adding adapters at each call site would be the alternative, but that keeps two parallel function vocabularies and only spreads the mismatch around.

The same conversion has to happen consistently in the sibling classes. QualitySwitchAction, NavControllerAction, ViewModelAction, AppContentRecompose, RowContent and HomeRouteLambda move to Function0, Function2 or Function4 according to arity. The fields and constructor parameters of ViewModelAction, AppContentRecompose and RowContent change too. HomeRouteLambda's null checks become Intrinsics.checkNotNullParameter. Any remaining users of the old interfaces still need a look. A test should check that ShuffleAction.invoke returns Unit.INSTANCE on every path, including when series is null or ticks is null.